The reveal animator listener is typed against a local RevealTarget abstraction with startReveal and finishReveal. Material's circular-reveal views don't implement that type, so they can't be driven by this listener. The listener should accept Material's CircularRevealWidget directly, so its reveal cache is built when the animation starts and destroyed when it ends.

Today RevealAnimatorListener keeps a RevealTarget and behaves according to mode. In mode 0, onAnimationStart calls target.startReveal() and onAnimationEnd calls target.finishReveal(). In any other mode, start just defers to super. End reads the target's RevealInfo, sets its radius to Float.MAX_VALUE and writes it back. RevealInfo is already used unqualified, probably from the same local abstraction. Material's CircularRevealWidget already exposes getRevealInfo, setRevealInfo, buildCircularRevealCache and destroyCircularRevealCache, with the same meaning. So I'm retyping the field and constructor to CircularRevealWidget and importing its nested RevealInfo, rather than writing an adapter that wraps each Material view in a RevealTarget.

startReveal maps to buildCircularRevealCache and finishReveal maps to destroyCircularRevealCache. The mode logic stays as it is. Every caller that constructs this listener has to pass a CircularRevealWidget now, and whatever RevealTarget was for probably needs a look to see whether it can go. A test should check that mode 0 builds the cache on start and destroys it on end, and that a nonzero mode leaves the cache alone and sets the radius to Float.MAX_VALUE on end.